Two things in the punch-info content provider are wrong. First, the cleanup that should delete punch data from before today computes "start of today" in shifted local time. It then compares that value with real epoch timestamps, so the cutoff is off by the timezone offset and records from the wrong window get removed or kept. Second, the fix-temp-punch-info update always returns 0, so callers cannot tell how many rows were changed. Both should give correct results.

The cutoff is built by taking the current millis and adding the default timezone offset. It then truncates to a multiple of DateUtils.DAY_IN_MILLIS. That gives local midnight expressed in shifted time, not a real epoch instant. Comparing it against stored timestamps in the delete is wrong by the offset, which is a few hours either way depending on the zone. The fix is to subtract the offset again after truncating, so the value is the true epoch millis of local midnight. I look up the offset with getOffset on the shifted value. Around a DST transition that could differ slightly from the offset at real midnight, but that is an acceptable edge. I'd rather keep the existing arithmetic than switch to Calendar. A test should pin that, for a fixed timezone, the cutoff equals midnight local time in epoch millis.

In update, the CODE_FIX_TEMP_PUNCH_INFO branch runs three db.update calls and then returns a hard-coded 0. I'll keep a running count, add each update's result to it, and return it. The ContentProvider contract expects the number of affected rows. The first update touches every row with entry_id>0, so the total can count a row more than once across the later status updates. That's fine as an "affected" figure. Unmatched URIs still return 0.